When a query result is a run of text nodes, building the result document fails. The code tries to append the copied text nodes directly to the Document, and a DOM document cannot take text children. Text results should produce a usable result document instead of an error.

In QueryResult, when a result node is a text node, the loop appends its value to the StringBuilder and then imports a copy into the result document. It keeps doing this for each following sibling that is also text. Each copy is passed straight to doc.appendChild. The DOM only lets a Document hold elements, comments, processing instructions and a doctype, so appending a Text node probably throws a HIERARCHY_REQUEST_ERR. That means the text branch can never build a document.

My fix is to create a single "text" element, append it to the document as its root, and put every imported text node of the run under it. Adjacent text siblings then share one parent, much as they did in the source. Importing still copies the nodes, so the result never shares nodes with the source. The string value built in sb does not change. A document may have only one root element, so I still need to check whether this branch can run twice on the same doc, for example when there are several results or an element is appended elsewhere. Tests should check that a text-only result builds without an exception, that the root is named "text", and that its children carry the concatenated text.